The comments in MineTest still carry internal planning codes like "U2", "U13", "U14" and "F1". Anyone without the planning sheet finds them meaningless, and they go stale as the plan changes. The comments should describe the behaviour in plain words, without the codes.

MineTest's class Javadoc reads "U2 the mine tab, U13 my sign-ups, U14 feedback". The comment in mySignUpsListTheGroupPracticeFormsSent calls the sign-up web form "(F1)". These tags probably come from a requirements list. Nothing in the test code uses them, so they only add noise. If the numbering changes, they quietly point at the wrong thing.

I'll remove the codes and leave the plain descriptions: "The mine tab, my sign-ups, feedback." and "The sign-up web form sends this when the user submits it." I won't replace the codes with a reference to some other document, because the descriptive words already say enough. Only comments change here. The test logic, including the POST to the stub form-submit URL, stays exactly as it is, so no new test is needed. Other test files and sources probably carry the same kind of codes and still need a look so the cleanup is consistent everywhere.